A post-condition rule with the "exitParent" action currently has no effect. When such a rule fires on a child activity, the parent cluster's attempt should end as well, so that flow continues after the parent. Today the learner instead stays inside the cluster. Content that relies on exitParent to skip the rest of a cluster therefore sequences wrongly. The parent should be ended and delivery should move on past it.

In SequencingPostConditionRulesSubprocess, the branch that turns a matched post-condition action into a termination request checks ruleAction.isExit() or isExitAll(). "Exit" is not a post-condition action in SCORM sequencing. The post-condition actions are exitParent, exitAll, retry, retryAll, continue and previous. So an exitParent rule falls through every branch, and nothing is set. The fix is to test isExitParent() in that branch so that toTerminationRequest() is used for it. Presumably that maps to an exit-parent termination request, which the termination process should already handle by ending the parent's attempt; I still need to check that mapping. I want the condition itself to name the correct action rather than adding another case, because exit never belongs there.

For the test in SequencingEngineTest, I'll build a cluster X with flow enabled. Its children are X1 and X2, and X1 has an "always" exitParent post-condition. A sibling leaf Y follows X at the root. START should deliver X1. CONTINUE should then skip X2 and deliver Y, because the termination ends X's attempt too. I'll also assert that X is no longer active afterwards. Without the fix, CONTINUE would deliver X2, so the test pins down both the skip and the deactivation of the parent.